Tests that need a folder registered in the folder table each have to build the database row and insert it through the content resolver themselves. New tests for the home screen, the player and import all need this setup. It should be one short, shared step so the tests stay readable and consistent.

Today the Phone test helper prepares the fake device: it clears files and can write MP4 files with a given movie-header length. It does nothing with the folder table. So StartTest builds a ContentValues with directoryName, directoryPath under /mnt/sdcard/ and directoryCheckedFlag, then inserts it at DirectoryPathDatabase.CONTENT_URI through the application's content resolver. The home, player and import tests I am about to write need the same row, sometimes for several folders and sometimes for a folder with no files behind it.

I'll add a static helper on Phone that takes a folder name and a checked flag. It derives the path as "/mnt/sdcard/" plus the name, matching how mp4 files are laid out, and inserts the row the way an import would leave it. Keeping the checked flag as a parameter lets a later test register an unchecked folder. StartTest then calls this helper in place of its inline block, and its result must not change.

Tests should pin down that a folder added this way shows on Home with its video count. A folder whose directory does not exist, such as "Gone", should not show at all.